The cue editing screen has drifted from the other edit screens (kid routine, light, beacon). It still uses older names for content fetching, color and sound selection, and the message handler. It also builds its screen view state through a shorthand that hides how the title, product name, messages, prompts, navigation events and save button get filled in. It should meet the same shared edit-form contract as its siblings and spell out the full screen state explicitly. The screen should look and behave as it does now, including when saving is allowed.

Today the cue support exposes a `uiState` flow. It combines `state`, `editFormComponents` and `saveState`, then hands `product`, the whole screen state, the components and the save status to a compact `EditFormScreenViewState` constructor with a trailing lambda that calls `checkAndSaveChanges()`. It reaches content through `fetchSuperContent.fetch` and `superContent.fetch`. It overrides `selectColor` and `selectSound`, and it posts errors and dialogs through `messageHandler`. The kid routine, light and beacon editors are moving to one set of names: `fetchContent`, `applyColorSelection`/`applySoundSelection`, `confirmationMessages`, and an `actions` flow that builds the view state with named fields. This class has to follow, or it stops satisfying the shared support interface.

The state building is the part with real content. I want `actions` to build `EditFormScreenViewState` field by field, the same way the kid routine editor does. `loading` is false. `saving` is the save status. `appBarTitle` is `R.string.edit`. `product` is a literal of `product.officialName`. `clearableMessages` and `prompts` come from `screenState.alertMessages`, `navigationEvent` comes from `screenState.navigationEvents`, and `components` passes straight through. The save button becomes an explicit `SaveActionButton`, enabled only when `saveStatus == SaveState.None`, labelled with `R.string.save`, and wired to `checkAndSaveChanges()`. I need to import `SaveActionButton`. I also need to confirm that this screen's state type really carries `alertMessages` and `navigationEvents` under those names. It probably does if the old shorthand read them out of the state, but I should check rather than assume. The property name `actions` for something that is a view state is unclear to me, but the shared interface dictates it, so I'll match it rather than invent a local alias.

I could keep the shorthand constructor and only rename the property, but that leaves this screen as the one place where the enable rule and the title live somewhere other than the support class. Writing the fields out keeps every edit screen readable side by side. It also makes it obvious that this screen keeps `saveState` in its own flow, while the kid routine editor reads the save status from its form state.

The rest is mechanical but spread wide. Every `fetch(id, Type::class)` becomes `fetchContent`: the sound and color lookups that gate the form items, the color and sound built during save, and the two carousel lookups. Those carousel lookups keep their `requireNotNull` and `!!`. The comments still say the selected content must resolve even when the channel is disabled, and renaming shouldn't soften that. `selectColor`/`selectSound` become `applyColorSelection`/`applySoundSelection` with the same bodies. Picking a content color still replaces any custom selection with `ColorSelectionInfo.Content`. Every `messageHandler.updateMessages` and `updateConfirmationMessages` call moves to `confirmationMessages`, including the calls inside the dismiss lambdas. If I miss an inner one, a message that can't be cleared is the likely symptom.

The edge cases to keep intact are these. After a `MAX_STEPS_ENABLED` or `OVERLAPPING_STEPS` result, `saveState` resets to `None`, which re-enables the button, and the error text is added. The no-days and light-or-sound dialogs each clear themselves from their OK button. The delete confirmation still goes through the prompt list. The save button must stay disabled for any status other than `None`.

Tests should check that `actions` emits the `R.string.edit` title, the official product name, and a save action that is enabled exactly when the status is `None` and triggers validation when invoked. They should also check that the unexpected-error and overlapping-steps paths surface a dismissible error through `clearableMessages`, that the two validation dialogs appear in `prompts`, and that applying a color or sound selection updates the routine state as before.